InvestRecord exposes each stored value under two unrelated names. The parser sets gameId, bonus, standardBonus, standardNumber, saleCount, gameState and productName, but the screens read them through getGid, getMoney, getScore, getQuantity, getProfit, getRank and getGameName. So a read like getProfit() actually returns the sale count. The getters should match the API field names, so that readers of the record screens can tell which value is shown.

Right now InvestRecord keeps one field per API value, but its getters use a second vocabulary. getProfit returns saleCount, getQuantity returns standardNumber, getScore returns standardBonus, getMoney returns bonus, getRank returns gameState, getGid returns gameId, and getGameName returns productName. The class comment even has to spell out this mapping. In RecordOperateActivity that means updateViews sets amountView from getProfit, which is really the sale count. It sets rateView from getScore (standard bonus) and profitView from getMoney (bonus), and it switches on getRank for the state. deleteInvest builds the gid parameter from getGid. The values are correct, but every read is misleading.

I'll rename the getters to match their fields: getGameId, getProductName, getBonus, getStandardBonus, getStandardNumber and getSaleCount. I'll drop getRank, since getGameState already exists. Renaming the fields instead would leave the parser's names and the getter names out of step all over again. Each call site keeps reading the same underlying value, so what's on screen shouldn't change. The callers to update are this activity, InvestCartActivity (its detail view and delete URL), SettleAdapter and PreAdapter. I'll remove the mapping comment once it no longer applies. A quick check should confirm that each view shows the same number as before and that the gid query parameter still carries gameId. I still need to look for any other callers of the old getter names.